Shared helpers now live in common modules: logging in the tracker utils package, toasts in the core utils package, and custom widgets in a component widgets package. This enquiry screen still imports the old app-local utils and weights packages, so it has to be moved onto the shared locations. Its toast behaviour and the rest of its behaviour should stay the same.

MyEnquiry pulls LogUtil and ToastShow from the app's utils package and CustomViewPager from the weights package. The shared versions now sit in other modules, and many activities and adapters are being moved over together. The toast API has a new class name but keeps the same toastShow(context, message) shape, so the only call site is the seller check. That check runs when a logged-in user has no stall id. It shows "还不是卖家，请认证为卖家~" and then calls finish(). I switch only the class name there, so the toast text, the condition and the finish() call stay as they are.

The comment notes that initView() still runs after finish(). That is existing behaviour and I leave it alone. UserHelper still comes from the old utils package, because it isn't part of this move. Layout XML that references CustomViewPager by its fully qualified name probably needs updating too, which I still need to check. Beyond that, a build that compiles against the new packages is the main check. Opening the quotation tab as a user without a stall should still show the toast and close the screen.